The billing package does not compile. Several files import BillingResult, SkuDetails, SkuDetailsResponseListener and Purchase from a package path that does not exist. The error callbacks also call a manager method under the wrong name. The Play purchase flow has to build again.

SkuDetailsListener already imports BillingFlowParams from com.android.billingclient.api. Yet it pulls BillingResult, SkuDetails and SkuDetailsResponseListener from com.android.billing, which is not where the billing library keeps those types. AcknowledgeListener and the manager file have the same mix, with Purchase also coming from the bad path. I'm pointing all of these imports at com.android.billingclient.api. Adding aliases or wrapper types instead would only hide the mismatch.

Both failure branches call task.manager.reportError: the one where the launch responseCode is non-zero, and the one where the sku query fails. I'm renaming these calls to logBillingError so they match what the manager exposes. I still need to check the BillingManager declaration and any remaining callers elsewhere so nothing still points at the old name. The behaviour stays the same. resultLiveData still gets true only when responseCode == 0, and each failure path still passes a BillingException. A compile check plus a test asserting that a failed query sets resultLiveData to false and logs one error would pin this down.